In the AnyChat service, two local variables have names that hide their purpose. One is the return value of the transparent-buffer send, called `a`. The other is the pending task taken from the task map, called `remove`. This makes logs and the reply-matching code harder to read. They should get descriptive names, with no change in behaviour.

In `sendTransData`, the value returned by `anychat.TransBuffer(userId, bytes, bytes.length)` is stored in `a`. It is then logged with the label "a:", so the log line tells a reader nothing about what the number means. In the message handler, when the JSON has a "command", the code removes the task waiting on that command from `tasks` and stores it in a variable named `remove`. It then sets the response on it and calls `notifyUI`. A variable named after a verb reads like a method call, and that is confusing.

I'm renaming `a` to `result`, and the log label changes to match. I'm renaming `remove` to `waitingTask`, which fits the existing comment about taking out the task waiting for this command's reply. This is a local rename only. The control flow, the null check, the fallback switch on the command, and the arguments to `TransBuffer` all stay exactly as they are. No other file needs touching. The only visible difference is the log text, which now reads "result:" instead of "a:".